The shared actor base class in game.core is named Actor2. The name says nothing about what the class is, and it is easy to mix up with Actor. It should get a descriptive name across the whole code base, with no change in behaviour, so that readers can tell it apart from Actor.

Many actors extend game.core.Actor2 and override canCollideWith(Actor2), and the type appears in imports and fully-qualified references. Among them are Cannon, Physics, HudScene, Spring, Stream, Button, EagleEgg and SortedScene. The digit suffix gives no hint of what sets this class apart from Actor. I am choosing PooledActor, on the inference that instances of this base are pooled. Some subclasses already keep static state that is cleared in disposePools. I still need to confirm that the base class really does pooling before I settle on the name.

This is a pure rename: the class declaration, every extends clause, every import, every canCollideWith parameter type, and fully-qualified uses such as game.core.Actor2 in Spring, Stream and Button. Overrides must change together with the base signature. Otherwise an @Override fails, or a stray overload quietly leaves behaviour it should not. MineCartLevel and DolphinPlayer override through RidingPet, so that chain needs checking too. Method bodies stay as they are. A full compile, plus a search for leftover Actor2 references, including reflection or string lookups, is the real test.